The start test only checks that the opening cutscene reaches the main menu. It never checks that launching the game actually puts the canvas on screen, at full height, with the cutscene as the first state. A broken startup could still pass, so the test should verify these.

Right now StartTest jumps straight to Play.to(0) and counts frames until MainMenuScreen appears, giving up after 2000. It also defines its own FIRE constant of -5. It never asks whether the midlet put the canvas on the display, so a startup that built the canvas but showed nothing, or showed it at the wrong size, would still pass. I want the test to begin from Play.start(), which returns the GameCanvas. Then it should assert that Display.getDisplay(canvas.getMidlet()).getCurrent() is that same canvas, that GameCanvas.screenHeight is 320, and that the first state is a CutsceneScreen.

After those checks the existing cutscene loop stays as it is. That needs imports for Display and unnamed.GameCanvas. The local FIRE goes, and MenuTest now defines FIRE as Canvas.KEY_NUM5. I'm renaming the test method so its name says it covers startup too. getMidlet() on the canvas probably needs checking to confirm it exists and returns the launching midlet.